Several local variables in the update code have throwaway names like x, l, it1, file2 and c1. This makes the backup, cleanup and error-tracking logic harder to read and review. Give them names that say what they hold, without changing any behaviour.

In this class, the backup-tar cleanup stores the result of FileHelper.removeUsingRoot in a boolean called x and logs it. The backup directory step stores Calendar.getTimeInMillis in a Long called l and uses it to name a timestamped subdirectory under UPGRADE_BACKUP_DIRECTORY. Neither name tells a reader what the value is. I'll rename them to deleted and timeInMillis. The rename only affects readability. The log text, the directory path and the sudo mkdir command all stay the same.

The same problem shows up in sibling update classes: iterator names like it1 and it2, file and file2, result2, SoftlinkTargetDir with a capital letter, and the static c1 in UpdateApplication. I'll fix those in the same pass so the naming is consistent. Since c1 is static, I'll check for other references before renaming it. No new test is needed. Existing tests should pass unchanged, and a clean compile confirms no reference was missed.